The persistence save methods of the model classes take an int `refs` argument as bit flags: one bit for the entity's own row, one for its references. Every class spells these as bare 2 and 3, in the range check, the already-persistent early return, the references-only branch, and the calls into per-reference save helpers. A reader has to decode the numbers from nearby comments, and the meaning is easy to get wrong when editing. Give the two values readable names across these classes, without changing which calls save what, which throw, or the public method signatures.

In this class `dbSave()` and `dbSave(TresosDB)` both forward to `dbSave(tresosDB, 3)`. The three-argument form throws code 3 with "refs is not set" when `(refs & 3) == 0`. It returns early when a database is passed, the entity already has an id, and `refs != 2`. When `refs == 2` it requires an existing row and saves only `DiagnosticTestResult`. On a first insert it saves that reference only if `(refs & 2) != 0`. `dbSetDiagnosticTestResult` also passes 3. The other model classes repeat this same shape, so I apply the same naming there in one go.

I use two shared names: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. The combined value appears as an argument to `dbSave` and as the validity mask, so one constant serves both uses. I considered building the mask as an OR of two single-bit constants, but no code here passes the attributes-only value 1 directly, so a third name would add noise now. An enum would change the public `dbSave(TresosDB, int)` signature across many classes, so I keep the int.

The constants probably belong in the shared persistence interface or base type these classes inherit from. I need to check that they resolve without a qualifier in every file and that they equal exactly 3 and 2. One edge case: the code tests 2 two different ways, by exact equality (`refs == DB_SAVE_ASSOCIATIONS`, references only) and by bit test (`refs & DB_SAVE_ASSOCIATIONS`, references included). Both forms must stay as they are, because merging them would change behaviour for `refs == 3`. I also update the comment on the references-only branch to use the name. I leave the exception codes 3 and 8 as literals, since they are error codes and not flags.

A test should pin down the existing behaviour. `refs` of 0 or 4 throws code 3. `refs == 2` on a non-persistent entity throws code 8. `dbSave(tresosDB)` on an entity that already has an id writes nothing. A first save with 3 inserts the row and stores the `DiagnosticTestResult` reference. A first save with 1 inserts the row but skips the reference.